In the settings screen there are two problems. First, returning to the tabs leaves an older selection handler attached, so switching tabs can act on fragments from an earlier visit instead of the ones now on screen. Second, a full stream refresh hands the fetch model the literal text "null" as its media type instead of no type. Tab switching should always act on the current fragments, and a full refresh should pass an absent media type.

The tab setup in SettingActivity calls addOnTabSelectedListener every time it runs, and nothing removes the listeners registered earlier. When the screen is set up again, the old listener is still attached. It still sets currentFragment from the fragments of that earlier visit, so depending on the order the listeners fire, currentFragment can end up pointing at a stale fragment. I could keep a reference to the listener and remove only that one, but clearOnTabSelectedListeners is simpler. It works as long as nothing else in the activity registers its own tab listener, and I still need to check that. A test should re-enter the tabs and confirm that selecting one sets currentFragment to a fragment from the current visit.

In refreshStreamData, streamType.toString() on a null value produces the string "null". I'll use a safe call so that setMediaType gets a real null, and I'll update the doc comment to say so. I still need to check that setMediaType accepts a nullable value and that downstream fetch code treats null as a full refresh rather than only checking for "null".